The feedback screen needs to move to the reworked base activity and request-listener API that the other activities are moving to. It still uses the old names for the alert dialog, the request-completion callback and analytics logging, and a switch on view ids. The screen should keep working as before: validation errors show a dialog, a completed send closes the screen, and the "touch_feedback" event is still logged.

Right now FeedbackActivity calls showAlert from showValidationError and overrides onRequestComplete to call finish(). In onCreate it calls logScreen("touch_feedback"). onClick returns early when userProfile is null or incomplete, then switches on v.getId() with a single case for R.id.send. The base activity and listener now use showMessageDialog, onResponse and logSelectItem. Because onRequestComplete carries @Override, the old name will no longer compile, and the other calls probably break the same way. The sibling screens (EditProfileActivity, ForgotUsernameActivity, ForgotPasswordActivity, ERechargeActivity) are being migrated in the same way, so this file has to follow.

I'm replacing the switch with a plain if on R.id.send. There is only one case, and resource ids are probably no longer compile-time constants, so a case label may not compile. An if also matches what EditProfileActivity now does. The early return for an incomplete profile stays, and so does the validation branch. Whether logSelectItem records the same kind of analytics event as logScreen still needs a look. A test should check three things: a missing field shows the error dialog, a complete send finishes the activity when the response arrives, and opening the screen logs "touch_feedback".